The Start runner launches the app's launcher activity against a local server, then prints the screen's title and version. It carries its own copy of the loop that waits for the server's answer, which duplicates the wait in the about-screen test. The two can drift apart. The runner should wait for the answer exactly as the tests do.

Today Start builds the launcher activity with Robolectric.buildActivity(...).setup().get(). It looks up R.id.section_progress and loops up to 200 times while that view is VISIBLE. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AboutUsActivityTest.open() has nearly the same loop, but it reads activity.waitingBox, so it only works for AboutUsActivity. I am pulling that loop into a static generic helper, awaitAnswer, in AboutUsActivityTest. The helper takes any Activity, finds the view by id, and returns the same activity, so open() and Start can both call it.

Start passes the launcher's class through Class.forName, so the activity's static type is only Activity. That is why the helper looks the view up by id and does not use a field. After this, Start no longer uses Looper, so that import goes. The limits stay the same: 200 passes of 50 ms, about 10 s in total. The helper also returns quietly on timeout, just as the current loop does. The existing AboutUsActivityTest cases should still pass through open(). That confirms the wait did not change.